The helper that the share flows call to get an image path is named as if it reads a file from the app's assets. In fact it decodes the launcher icon from drawable resources, writes it out through ImageUtils.saveImageToSD, and returns the resulting path. The name misleads anyone who reads the share code or wants to change which image gets shared. The helper should be renamed so that it says what it provides, a path to the image used for sharing. Every share entry point should keep behaving exactly as it does now.

Each share method in this fragment builds an OnekeyShare, sets the title, title URL and text, then calls oks.setImagePath inside a try block whose empty catch swallows any exception, and only after that sets the URL. The image comes from a private method called getImageFromAssetsFile. That method does not touch assets at all. It decodes R.drawable.ic_launcher into a Bitmap, saves it with ImageUtils.saveImageToSD under the name "ic_launcher", and returns the path. The name points readers toward an asset file that does not exist. It also hides the side effect of writing a file. I want the name to describe the result the callers depend on.

I am choosing a pure rename to getShareImagePath over a deeper restructuring, such as sharing one helper between classes or changing how the bitmap is stored. The goal is clarity, not new behaviour. The signature stays the same: private, returning String, declared to throw IOException. The body stays the same, and so do the try/catch blocks at the call sites. All four share call sites in this fragment need updating. The fragment's existing comment that a failed image write is swallowed stays true, and so does the empty catch behind it. Another share screen has its own copy of the same helper with the same misleading name. I will rename that copy too, so the two stay consistent. Its callers catch IOException and print the stack trace, and that handling stays unchanged.

Nothing here is referenced from outside its class because the method is private, so the compiler will catch any call site I miss. A test would only need to confirm that each share action still sets the same image path, which is the saved launcher icon, and that a failure while writing the image still lets the share proceed.